The launcher's spinning and pulsing views each use a different method name for the same actions. SpinnerView2 has reset and setSpinning, while the others have setChecked, applyColor and the like. The shared interfaces cannot drive them all. The views should answer to one common set of method names, so the theme and animation setting can reach every view the same way.

SpinnerView2 implements DialStyle and an animation interface, but its overrides are named reset and setSpinning. The animation interface in the anim package now declares setAnimating(boolean on), and the registry calls setAnimating on every AnimatedView, so SpinnerView2 has to match. I'm renaming setSpinning to setAnimating and reset to refresh. The refresh name probably matches what DialStyle now declares, but I still need to check DialStyle itself. The behavior stays as it is: the spinning flag is stored even without an animation, and onAttachedToWindow reapplies it. The comment there that refers to setSpinning gets updated too.

I'm renaming rather than adding forwarding methods because @Override would fail to compile against the old names, and keeping two names for one action is what caused the confusion. Any callers of setSpinning or reset elsewhere need a look. A test should check that calling setAnimating(true) while detached still starts the spin once the view attaches.